The bar chart renderer no longer compiles. Bar data now hands back its data sets under a more general type instead of `BarDataSet`, and the highlight and value-drawing code still assumes the narrow type. The renderer needs to build again and keep the same drawing behaviour.

The highlight loop in `BarChartRenderer` assigns `barData.getDataSetByIndex(high.getDataSetIndex())` directly to a `BarDataSet`. The value-drawing code stores `chart.getBarData().getDataSets()` in a `List<BarDataSet>`. Both lines break once those getters return a wider element type, which is probably a generic base data set. The sets held in bar data should still be bar data sets at runtime, so a downcast at each site keeps the rest of the method unchanged. Changing every use in the renderer to the general type would be a wider rewrite.

For the single set I use a plain cast. It has to sit before the existing `set == null` check, and casting null is harmless. A `List` cannot be cast straight to a list with a different element type, so for the list I cast through `List<?>` and suppress the unchecked warning on that local. That cast checks nothing, so if a non-bar set ever ends up in bar data, the failure shows up later when an element is used.

A test should render a bar chart with highlights and value labels across several data sets and confirm the output matches what it was before.